The bound references to `OrderCViewModel.requestWeather` and `requestEmpty` declare that they yield the typed model (`OrderWeatherModel?` or `EmptyData?`). In fact, when a hot-fix patch handles the call, whatever object the patch produces is returned as is. The declared type therefore promises something the code does not guarantee, and a typed result could fail a cast somewhere. Both references should honestly present their result as an untyped value, matching how they are used. Callers should keep working unchanged, patched or not.

Today `invoke()` in `RequestWeatherRef` is an expression body over `suspendCoroutineUninterceptedOrReturn`, typed as `OrderWeatherModel?`. That pins the continuation's type parameter to the model. Inside the block, `PatchProxy.proxy` runs first. If a patch supports the call, its result goes back untouched, and that result is not checked to be a weather model. Otherwise the bound `requestWeather` reference is started with the caller's continuation, bracketed by the `AppMethodBeat` marks, and the value or suspension marker is passed through. The typed signature is only a claim, and probably the compiler inserts casts against it at some call site.

I want the class to implement `suspend () -> Any?` and `invoke()` to return `Any?`. The block can keep its exact shape while the types stop lying. I am also switching to a block body and creating the bound reference `(receiver as OrderCViewModel)::requestWeather` once, before entering the suspend block. One consequence is that the receiver cast now runs before the patch proxy. A patched call on a wrong receiver would throw where it previously would not. The receiver should always be an `OrderCViewModel`, so I accept that.

`RequestEmptyRef` has the same shape and gets the same treatment. Any code that stores these references under the narrower function types still needs a look, since it would no longer type-check.

A test should pin down three cases. A patch returning an object of an unrelated type flows through `invoke()` without a `ClassCastException`. The unpatched path still returns the view model's value. When the view model suspends, the suspension marker and the caller's continuation are passed straight through.